Several places in the app make a window or popup background transparent by passing a bare 0 to ColorDrawable. Readers cannot tell at a glance that 0 means fully transparent, and some places explain it with comments. The intent should be obvious from the code itself, across the codebase.

In BaseConversationListFragment, the delete-conversation PopupWindow gets its background from new ColorDrawable(0). That works because 0 is a fully transparent ARGB colour. The same literal appears in dialog fragments and activity window setup elsewhere, and some of those carry a "Colour 0 is fully transparent" comment to explain it. I want the named constant Color.TRANSPARENT instead. It has the same value, so rendering does not change, and it reads as intent. I prefer this to adding more comments or a project helper, because the platform constant already says exactly what is meant. This file needs an android.graphics.Color import.

The sibling files get the same swap. One also replaces setLayout(-1, -1) with WindowManager.LayoutParams.MATCH_PARENT, which is the same value. Since behaviour is unchanged, a test could only confirm that the popup background drawable's colour is still 0 and that the popup still dismisses on an outside touch. Other literal uses of ColorDrawable(0) probably still need a look.